The screenshot editor dialog no longer builds against the newer WebLaF release the project is moving to. The button-group class has moved to another package. The box-blur helper is gone. The text-field UI is now created without passing in the field. The list-element renderer base class that the shape combo box uses is no longer available.

The dialog should compile and behave as before. Text fields should be styled the same way, and the blur actions should still soften the selected area in place. The stroke-shape combo box should still draw each shape centred, with padding in the dropdown rows but not in the collapsed display.

The dialog uses the old WebLaF API in several places. It imports UnselectableButtonGroup from com.alee.extended.buttongroup. It blurs the selection with BlurUtils.performBoxBlur. It builds every styled text field with new WebTextFieldUI(field). The shape combo box renderer stores the shape with setValue and reads it back with getValue in paintComponent. It also calls setLast, setCellSelected and setRollover, the last one fed from getRolloverIndex. After that it forces selected and rollover off when the index is -1. In the new library those entry points have moved, changed signature or disappeared, so the class stops compiling.

The import fixes are mechanical. UnselectableButtonGroup now comes from com.alee.utils.swing. The WebTextFieldUI constructor takes no argument, so each text field simply drops it: the arrow width, text, font size, stroke width, dash, outline width, amplitude, wavelength, advance and stroke-text fields. The same change is needed in the settings dialog's proxy fields, and its code-type renderers should cast to JLabel because WebListElement goes away.

For the blur, I use BoxBlurFilter, which BlurUtils presumably wrapped, with the same parameters: 2, 2, 1 for the light blur and 5, 5, 1 for the strong one. The existing comment says getSubimage shares pixels with screen, and the effect depends on writes reaching the captured image. So I pass the same subimage region as both source and destination of filter, and the blurred pixels still land in screen. One thing I still need to check is that BoxBlurFilter reads the whole source into a buffer before it writes. Otherwise blurring in place would smear in one direction. If it does not, I will filter into a copy and draw that back. As before, the blur region is exactly the selection rectangle, with no extra pixel added.

The shape renderer is the part that needs a decision. I could subclass whatever list-element class the new library offers. That ties this small preview to more library internals, the same kind of coupling that just broke. Instead I let the component carry the shape as a client property under the key "shape", and paintComponent reads it from there. The painting itself stays the same: antialiased, centred on the shape's bounds, grey fill. The border logic also stays: rows get the padding border, and index -1, the combo's own display area, gets null.

Dropping setCellSelected and setRollover means the element itself no longer tracks selection or hover state. I need to look at how the surrounding combo renderer and list UI highlight rows. If nothing else paints the selection, I may have to tint the background in paintComponent. The declaration of shapeElement and the getRolloverIndex call may also need adjusting to match the new base types.

To verify, the class should compile cleanly against the new library. The light and strong blur actions should visibly soften only the selected rectangle of the captured screen. Text fields should keep their alignment, column counts and caret listeners. The shape combo should draw each shape centred, with padding in dropdown rows and none in the collapsed box. A small unit test can run BoxBlurFilter on a subimage of a patterned image and confirm that only that region of the parent image changes.